The command-line tool cannot update firmware or move configuration files at present. There is no way to flash SIM/CMM or BMC firmware or to update the BIOS. Users also cannot read the BIOS version, enter a BIOS product key, upload or download the BIOS configuration, move general files to and from the BMC, back up or restore the BMC configuration and settings, or poll a long-running OEM request until it finishes. These operations should be available as shell commands: "ipmi flash", "ipmi flashaten", "ipmi flashaspdaten", "ipmi flashw", "bios …", "generalfile …", "ipmi oem backupcfg/restorecfg/getcfg/setcfg" and "oob confirm". Each should have a one-line help entry, so administrators can maintain boards without a separate utility.

The Parser constructor builds the argument tree from the root "SMCIPMITool" node. It calls addFrameCommands and then addIPMICommands, and after that it appends whatever the plug-in loader returns. Each command is registered with add(path, command, help), and the last entries today are "debug" and "prompt". Nothing registers a firmware, BIOS or file-transfer command, so the shell has no way to reach those operations even where the command classes exist. The OEM helpers behind them are IPMIX9BIOSOEMCommand, for the netFn 3Ah BIOS requests, and IPMIBMCFileCommand, for the netFn 3Eh typed-file transfers.

I will group these registrations in a new private addFirmwareCommands method rather than append them to addIPMICommands. That method is already long, and a separate group keeps the update-related commands together. I will call it from the constructor after addIPMICommands and before the plug-in loop. Plug-ins are still added last, so any plug-in argument keeps its place after the built-in tree. Whether a plug-in could clash with one of the new paths such as "bios" or "generalfile" still needs a look. The help strings follow the existing "name <args> : description" style. They also state which image type each flash command expects: *.bin for the ATEN and ASPEED paths, *.ima for flashw. The "0|1" argument of flashaspdaten is documented as preserving the configuration, because a wrong guess there discards BMC settings.

Several commands are not ready to expose yet. These are flashx9, bios imagever, bios setkeys, bios getmacs and oob reboot. I will keep their registrations in place but commented out with a TMP marker, so they are easy to turn on once their classes are complete. I will not leave them half-wired into the tree. "oob confirm" takes hex arguments and a variable-length data section before the trailing offset and byte fields. Its help text has to spell out that order, because the parser cannot infer it.

Each command class referenced here must exist and compile in the package Parser imports from. That applies to IPMIFlashCommand, IPMIFlashATENCommand, IPMIFlashASPDATENCommand, IPMIFlashwCommand, BIOSVerCommand, BIOSUpdateCommand, BIOSSetKeyCommand, the BIOS configuration upload and download commands, the general-file commands, the four OEM cfg commands and OOBConfirmCommand. Those classes probably wire into the OEM helpers and the MOut progress output. For X8/X9 and ASPEED, flashing goes through the BMC's web interface rather than IPMI alone, so the simulator needs matching endpoints.

A test should drive the real command paths through the shell and check three things: the printed progress, the exit status, and what the BMC side received. "ipmi flash" on a SIM simulator should report the upload and reach 100%. The same command against an ATEN-family BMC should fail with status 153 and "Not a supported device". "ipmi flashaten" should print the image version it read and send the exact image bytes with the right file type. "ipmi flashaspdaten … 0" should pass the preserve-configuration choice through as "0", and it should refuse an X9 image. Interrupting a command while it sleeps during polling should also be covered, so that a cancelled update ends cleanly.